In the bill source type list, paging past the last page sometimes hides the list and shows the empty layout instead of the "没有更多了" toast. Also, clearing, changing the text or changing the filter while a page is still loading can mix stale results into the fresh list. Both should behave correctly.

When a page comes back with no items, the callback shows the "no more" toast only if the adapter exists and its count equals Integer.valueOf(total). If that count does not exactly match total, it falls through to the branch that hides listView and shows the empty layout, which wipes a list that already has rows. The existence of the adapter alone already tells me earlier pages loaded, so an empty page after that simply means there is nothing more. Dropping the count comparison makes that branch depend only on adapter != null. The empty layout then appears only on a true first-page miss, after init() has nulled the adapter.

init() resets adapter and pageIndex and calls loadData(), but an in-flight listTask can still finish afterward and append old results. If loading is true, I cancel listTask and clear the flag before resetting. I still need to check that listTask's result handling respects cancellation and that listTask is never null while loading is true.